The view-visibility helpers in app.ui.util are being renamed to plain verb names: `gone` becomes `hide` and `visible` becomes `show`. `visible` reads like a property or a query rather than an action, and `gone` only makes sense to someone who knows Android's constant names. Every view holder that uses the helpers, including the story card holder, has to follow the rename so the project keeps compiling. What each card shows, collapses or keeps space for must not change: excerpts, publication and issue names, reading time, images and placeholders.

`StoryViewHolder` toggles its card fields through three helpers from app.ui.util: `gone`, `visible` and `invisible`. The distinction between them matters here:
- An empty excerpt is collapsed with `gone`, and a non-empty one gets its text and is made `visible`.
- The publication name and issue name use `invisible` when empty, so the heading row keeps its layout. When they have a value they are shown again, and a non-empty issue name also shows `storyHeadingSeparation`.
- For reading time, a positive value sets the text and shows both the text and `readingTimeIv`. Otherwise the text is collapsed while the icon goes `invisible`, which the inline comment states on purpose.
- `setImageUrl` shows the wrapper and the loaded image when a URL exists. With no URL and no excerpt it shows the wrapper and a placeholder drawable. It hides the image that is not in use with `invisible`.

The need is the rename of the collapse and show helpers to `hide` and `show`. This holder imports the old names directly, so it stops compiling once they go away. `invisible` is not part of the rename, so those calls and that import stay as they are.

I could keep `gone` and `visible` as deprecated aliases next to the new names and migrate callers gradually. I prefer updating the call sites now. The set of callers is small and mechanical, and the sibling `TocStoryViewHolder` is being moved in the same pass. Leaving aliases would keep two vocabularies for the same action around indefinitely. I am not touching the image-loading call. Here it still goes through `TextUtils.toUri` and the free function `loadImageWithSignature`. The TOC holder instead switches to `androidx.core.net.toUri` and already uses an extension-style call, but that is a separate cleanup and not needed for this file to compile.

The real risk is semantic, not syntactic. The behaviour only survives if `hide` sets `View.GONE` exactly as `gone` did and `show` sets `View.VISIBLE` exactly as `visible` did. If `hide` were implemented with `INVISIBLE`, empty excerpts would leave blank gaps in the card, and missing reading-time text would hold its width. I still need to check the definitions in app.ui.util to confirm this. I will also keep each call's mapping one-to-one: every old collapse becomes a `hide` and every old reveal becomes a `show`, with no `invisible` call turning into either.

Other callers of the old helpers elsewhere in the project probably need the same treatment. A project-wide search for imports of `app.ui.util.gone` and `app.ui.util.visible` should show what remains. Comments that describe behaviour in terms of "gone" are still accurate, because they name the Android visibility state rather than the helper. An example is the note in `TocStoryViewHolder` about empty excerpts collapsing. Those comments can stay.

A test should bind the holder and assert the resulting visibility constants, not which helper ran:
- An empty excerpt leaves `storyExcerpt` at GONE, and a non-empty one leaves it VISIBLE with the text set.
- A missing reading time gives GONE for `storyReadingTime` and INVISIBLE for `readingTimeIv`, and a present one makes both VISIBLE.
- Empty publication or issue names leave those fields and the separator INVISIBLE.
- With no image URL and no excerpt, the placeholder is VISIBLE and the image is INVISIBLE. With a URL, the reverse holds.

Cases like these would catch a helper whose new name hides a change in what it does.